When a patient leaves a paid care question unpaid and pays it later from My bills, nothing checks that the payment page identifies the bill properly. The page should show the question's text as the service, the day it was asked as the date, and the question's fee as the total. Without a test for this, a bill paid later could show a generic or wrong label, and the patient would not know what they are paying for.

The AskQuestionsTest scenario for a paid question already stops at the checkout: it opens AppPaymentGatewayActivityNew and waits until the billing card is shown and the total contains "USD 15.0". It never covers the other way in, where the patient pays the same bill later from My bills. In BillsAndCreditsTest, the pay helper that drives the "Pay now" button on a bill's row is private. That helper is being made public, and it now waits for an intent whose "MODEL" extra is a ReportRecord. That matters here because the question flow has already started other activities before this point.

I'll extend the existing question test instead of writing a new one, because the question is already stored there. I'll read its billId from the third row of the careQuestions table, build the invoice number as "INV-" plus that id, and pay it through the shared helper. The test should pin down three things. The total label must equal "USD 15.0" exactly, not just contain it. The serviceLabel must be the question's own text, "Can I take ibuprofen with my blood pressure pills?". The dateTimeLabel must start with today's date in "dd MMM yyyy", formatted with Locale.ENGLISH so the month name doesn't depend on the machine's locale.

One edge case: if the test runs just as midnight passes, the date check could be off by a day. That seems acceptable. The label should probably carry a time after the date, which is why I check only the start. The video consultation test will get a matching check that its bill is labelled "Video consultation".